When a seek lands on the same frame index the animated image layer is already showing, the frame texture is not re-uploaded, so the layer can show stale or wrong content after seeking. A seek should always refresh the displayed frame, even when the index does not change.

Right now the render path calls decoder.advanceTo with frameTimeUs converted to milliseconds, and it calls uploadCurrentFrame only when that returns true. That return is probably true only when the frame index moves. After a seek, though, the texture may no longer match what the decoder now holds, for example if the texture was released or the decoder was reset. If the target index equals the previous one, advanceTo reports no change and nothing is uploaded.

The smallest fix is to also upload whenever a seek is pending, by OR-ing advanceTo's result with seek != null. I keep advanceTo first so it still runs and updates decoder state on a seek. I leave its own semantics alone so the normal playback path keeps skipping redundant uploads. I also update the class comment. A test should seek to the frame already displayed and check that an upload happens. It should also check that ordinary ticks within the same frame do not upload.